In `IProtoMgr`, the five nullable accessors for the service, report, login, QoS-report and session handlers are declared as `getX()` functions. Kotlin callers should read them as properties instead (`svc`, `report`, `login`, `qosReport`, `sess`) so the interface reads idiomatically. Java callers keep using the same `getX()` names.

Today `IProtoMgr` declares `getSvc()`, `getReport()`, `getLogin()`, `getQosReport()` and `getSess()` as functions, each returning a nullable type (`MicStateListener?`, `SignalChannel?`, `Protocol2?`, `SignalHandler?`, `MessageHandler?`). Kotlin callers must use call syntax, and implementers cannot satisfy the contract with a property. I plan to turn these five into `val` declarations with the same types. Read-only vals produce JVM getters named `getSvc()` and so on, so Java call sites and the JVM signatures should stay the same. I am leaving the other accessors, such as `getProtoType()`, `getLinkMode()` and `getVersion()`, as they are, because only these handler accessors are in scope.

Every Kotlin implementation has to change from `override fun getSvc()` to `override val svc` (a custom getter is fine where the value is computed). Kotlin call sites must drop the parentheses. I still need to check every implementer and caller across the project. A compile of all implementers and callers, plus a Java call site still invoking `getSess()`, would confirm the change.